The info panel that draws the stat rows (the header title and its values) does not work today. It calls the font height without the key argument the font now expects. Its two layout numbers come from a constant table that is empty, so the panel cannot be laid out. The panel should draw six evenly spaced rows, with the value column a little right of the screen centre.

In the draw routine, `x2` and the row height `y2` both come from `decodeInt`. That function looks up a cache slot and fills it from a packed table. The table string here is empty, yet the reading loop starts without checking, probably stepping past the end on its first eight-byte block. The first row's `y` also calls `Connection3.font.getHeight()` with no argument, while font calls elsewhere pass a key, as `stringWidth(label, widthKey)` does. So I pass the `keyRows` value the method already derives.

The table has no data to recover, so I return the two values directly in `decodeInt`, worked out from how they are used. Index 18416 gives 40, the offset of the value column right of centre. Index 9870 gives 6, the number of rows. I also guard the loop with `length > 0` so an empty table is simply skipped, which matches the guards going into sibling classes. Any other index still goes through the cache and would still find nothing, so other callers need a look. A test should check that `x2` is `viewWidth/2 + 40`, that `y2` is the available height divided by 6, and that the first row sits at `y2/2` minus half the font height.